ThemeFragment relies on single-letter calls whose meaning is unclear: g(args) in newInstance, an override named X() that recycles the preview bitmap, and v() wherever a Context is needed. Nobody can tell from reading it which Fragment lifecycle hooks and accessors it actually uses, and the bitmap cleanup is only correct if X() really is the destroy callback. The fragment should use the standard Fragment API names, matching the other fragments being brought in line.

In newInstance the style and index go into a Bundle that is handed over through g(args). Later they are read back with getArguments(), so g must be the arguments setter. The override X() recycles previewBitmap and then calls super.X(), which only makes sense as the destroy callback. v() is used to look up the theme list, to reach the cache directory for the cached PNG, to build the ContextThemeWrapper for the preview keyboard, and again before saving the rendered bitmap. I am mapping these to setArguments, onDestroy and getContext. The same mapping is going into FullKeyboardFragment, KeyboardFragment, EquationsFragment and GeneralSettingsFragment, so the project uses one set of names. I am not adding a helper or a base class. Plain framework calls are the clearest option.

getContext() can return null. The save block already checks context for null, and I keep that check. The earlier calls run while the view is being built, when the fragment is probably attached, so I leave them unguarded as they are now. The cleanup must be a real onDestroy override calling super.onDestroy(). Otherwise the bitmap is never recycled, or the super call is skipped. A test should check that newInstance's style and index come back from getArguments(). It should also check that destroying the fragment recycles previewBitmap when one exists and does nothing when it is null.